The score card screen crashes when a game's state is missing or is a name the app does not know. This happens both while refreshing live games and when swiping between games with the drawer open. Such games should simply count as not live, and the screen should keep working. Also, the drawer's open and close events are reported with the sport of a stale game instead of the game the user has just swiped to. They should always reflect the game currently on screen.

Right now the loader callback decides whether each adapter game is live by passing its state to ScoreBoardManager.GameStatus.valueOf and comparing the result with CURRENT. The comment beside it admits that valueOf throws on null or unknown names and that nothing catches the exception. onPageSelected does the same check. There, TextUtils.isEmpty guards against null and empty strings, but an unexpected non-empty state still throws. My fix is to ask whether CURRENT.getValue() equals the state string. A null or unrecognised state then compares false without an exception. Wrapping valueOf in a try/catch would also work, but it is noisier for a plain equality question. I still need to confirm that getValue() returns the same string the games carry in getGameState(), so that genuinely live games still match.

The second issue is in onPageSelected, which fetches the selected game into a local variable that shadows a field named game. A new comment will record that the field's sport tags the drawer's open and close events. Because the field is never updated on swipe, those events probably report whichever game was stored earlier. Assigning the field directly fixes this. I should check that no other code expects the field to stay unchanged.

Tests should cover several cases. A null state and an unknown state must both count as not current in the seen-status loop and on page selection, with no exception. A current game must still get setSeen(true) and updateSeenStatusOfCurrentGame when the drawer is open. After a swipe, drawer events should carry the newly selected game's sport.